When a user generates the core volunteer-filling strategy on the admission analysis page, the result is cached. If they leave and reopen that page, it asks them to generate the strategy again instead of showing the saved text. Reopening should show the cached strategy straight away and no generate prompt.

The existing test already triggers strategy generation and checks that the shared preferences "analysis_cache_prefs" hold an entry whose key ends with "_${id}_1" and whose value contains "【院校概况】". Storing works. What the test never checks is whether the page reads that entry when it is opened again. The task describes that it does not, and the "生成核心填报策略" prompt appears again. The page probably keys its state on the screen instance rather than loading from the cache when it is composed.

I want the test to cover the full round trip. It presses back through the activity's onBackPressedDispatcher and advances the clock. Then it taps the first node with the "录取分析" content description, waits for "【院校概况】", and asserts that "生成核心填报策略" is not among the screen texts. That proves the text comes from the cache and the generate action is not offered. The cached value has to be matched to the same id and index used in the key. After that, the existing "查看专业" step should still work.